The function-key map tag still reads its CONTEXT_WINDOW setting through the bean-layer global variable store. This ties the tag library to that package. The tag should take the setting from the tag library's own configuration source, as the other tags are being moved to do. Its on/off behaviour for the context window must stay the same.

FunctionKeyMap imports com.fs.bean.util.GlobalVariable for one thing only: fetching CONTEXT_WINDOW while it writes the context window information. The tag library already has a configuration holder in com.fs.utils, TaglibConfig. Related classes such as SaveConfirmMsg, ImportJS, Constant and LabelConfig are switching their lookups to TaglibConfig.getVariable. If this tag keeps the old import, the tag library still depends on the bean package. My plan is to swap the import and the single call rather than wrap or cache anything, which keeps it a like-for-like replacement.

The condition stays as it is. Only a non-null value equal to "false", ignoring case, turns the context window off. A null value or any other value leaves it on. The one thing to confirm is that TaglibConfig.getVariable returns an Object that can be cast to String and returns null when the key is unset. A test should cover three cases: unset, "FALSE", and some other value.